The ticket-payment Response type (Success or Error) relies on unclear helpers for its null check and constructor marker. Also, the Error constructor runs a check before calling super(), which Java rejects. It should use the standard Kotlin runtime helpers, compile cleanly and still reject a null Erro by name.

Today Response's only public constructor takes a `qi` and ignores it. `Response.Error` calls `kg.m(value, "value")` before `super()`, which is not legal Java, so the class cannot compile as written. The names `kg` and `qi` say nothing about their role. From how they are used, they act as the parameter null check and the default-constructor marker. The neighbouring classes (ConsultaTicketResponse, PoliticaPrivacidade, the scanner and comparator helpers) are moving to `Intrinsics.checkNotNullParameter`. I'll do the same here and use `DefaultConstructorMarker` for the marker parameter, so the whole package reads consistently.

In Error I'll put `super()` first, then `Intrinsics.checkNotNullParameter(value, "value")`, then the field assignment. The check now runs after the superclass constructor. That is probably harmless if Response's no-arg constructor does no observable work, but I should still confirm it. The Javadoc mentions the marker type by name, so it needs updating too. A test should pin down that `new Response.Error(null)` fails with a message naming "value". It should also check that a non-null Erro comes back unchanged through `getValue()`, which SearchTicketAction relies on.